The logging in these classes goes through a home-grown wrapper: a Logger2 type with LogRecord2 entries and withLocation/withSource calls for the log site. It duplicates Flogger, and the site-injection call isn't even named the same everywhere. Move the loggers and their warning and severe calls onto Google's Flogger API so there is one consistent logger. Messages, levels, causes and recorded call sites should stay as they are.

Right now MediaBrowseCache declares a static Logger2 built with forName from a slash-separated class name. Its warning in the root-fetch path casts RemoteContentFetcher.logger.atWarning() to LogRecord2, attaches the site with withLocation (class, "fetchMbfeRootAndSendResult", 200, "RemoteContentFetcher.java") and then logs. The sibling classes use the same pattern, though UrlLogger calls withSource for the same purpose. That wrapper adds nothing Flogger doesn't already provide. I'm switching the field to GoogleLogger.forInjectedClassName with the same class-name string, importing com.google.common.flogger.GoogleLogger, and changing the casts to GoogleLogger.Api with withInjectedLogSite. The injected-site form keeps the exact class, method, line and file metadata each site passed before, and a plain forEnclosingClass would not.

The casts stay so the chain keeps its shape. withCause, atSevere and the message strings carry over unchanged. RemoteContentFetcher.logger and UpdatePlaylistActionHandler.logger are referenced from here, so they probably also need converting; I'll check them along with any other Logger2 users before the wrapper can go. A test should check that these paths still emit the same message at the same level with the injected site metadata, and that a non-root request still only warns and the fetch continues.